The connector source has several casts that do nothing: values are cast to the type they already have, or to Object. They add noise, raise redundant-cast warnings from the compiler and IDE, and make the partition iteration, comment handling in account requests, and the result iterator's next method harder to read. Clean these spots up so the code reads plainly and the warnings go away, with no change to how the connector behaves at runtime.

Each cast I plan to drop looks like a no-op. In the comment-extraction loop, keys comes from an Iterator<String>, so casting next() to String repeats the element type. Casting a value to Object before storing it in a variable or map typed to hold Object does nothing. toString() already returns a String, so the String cast before attributes.put is empty. The partition is being put into a raw Map, which takes any Object, so the Partition cast does nothing when partition is already declared as a Partition, which I expect it is. In the result iterator's next, the cast of _iterator.next() to Map<String, Object> is an unchecked cast whose result then goes into a raw Map.

I am only deleting casts, not adding generics to the raw Map options, the raw Map.Entry, or recordMap. Typing those would spread into CloudBridgeIterator's constructor and getResourceObjectFromMap, which is a larger job than this cleanup. I leave the String cast on thisEntry.getKey() alone because the entry is raw and getKey() returns Object there.

The risk is a cast that quietly does a runtime check. Before removing them I need to confirm two declarations: partition must already be a Partition, and _iterator's next() must return a Map or a subtype. If either is Object, dropping the cast would break compilation or change where a ClassCastException happens. A clean compile with the existing tests passing is the real check. If a test exists, it should cover that partition iteration still puts the partition object into the options, and that Comment values get moved into commentMap with their string form written back to attributes.